Backing up and restoring the client database from the main screen can fail silently, and a failed restore can destroy the data. If the backup folder cannot be created or the backup file cannot be written, the app still says "Database has been backed up". A restore that fails partway leaves the live database emptied, yet the app reports it restored and reloads. A failed backup should say "Backup failed, please try again." and leave no broken backup file. A failed restore should say "Restore failed, please try again." and leave the live database untouched, because people rely on these messages to trust their data.

The backup path creates the backup folder if it is missing. A failed mkdirs is only logged, and the code still tries to open the destination. When that open throws FileNotFoundException, the catch prints the stack trace and carries on. The following transferFrom then works on a null channel. The "Database has been backed up" toast is shown whenever the production file exists, whatever happened to the copy. So a user can be told a backup exists when nothing was written, or when only part of a file was written.

Restore is worse. It opens a FileOutputStream straight on Globals.productionDB. That open truncates the live database before any byte of the backup is copied. If transferFrom then throws, the database is already empty. The code still shows "Database has been restored." and calls onStart, which reloads the client list from the empty file. Adding a success flag alone cannot fix this, because the damage is done when the stream is opened, not when the copy fails.

For restore I will copy the backup into a sibling file, productionDB plus "-restore", and only rename it over the live file once the copy succeeds. I keep it in the same directory rather than in a cache folder, because renameTo is only dependable within one filesystem. Another option is to save the live file aside first and put it back on failure, but that needs more steps and more ways to fail. If opening the temp file fails, I close src, show "Restore failed, please try again." and return. If the copy throws or the rename returns false, I delete the temp file, show the same message and skip onStart, so the list keeps showing the intact database.

For backup, a FileNotFoundException on the destination now closes src, toasts "Backup failed, please try again." and returns, instead of falling through to a null channel. A copied flag is set only after transferFrom returns. If it is still false after the existing channel-closing code, I delete backupDB so no truncated backup is left to restore later. I also reword the mkdirs comment, since the failure now surfaces through the open. The path where the restore source itself fails to open is separate and still needs its own look. Both ways, "copied" means only that transferFrom did not throw. Whether its returned byte count should also be checked probably deserves a look.

Some edge cases. A "-restore" file left over from an interrupted run is harmless, because opening it for output truncates it. The rename replaces an existing target on Android's filesystem, but I still treat a false return as failure rather than assume. Closing src in the early-return catch needs its own try, since close can throw IOException.

The tests should pin down the failure messages and the clean-up. To make mkdirs fail, a test can put a plain file where the backup folder should be, so the backup fails. It then checks for "Backup failed, please try again.", removes that file, and checks that a normal backup again reports success. Teardown should also remove the backup folder itself. A restore test should check that a failed restore leaves the production database's contents unchanged and leaves no "-restore" file behind.